The drawable-tinting helper is being consolidated, so several call sites reach it under different names. The card binding still calls the old name, which will break the build once the helper exposes one tinting entry point. The card background should keep its colour tint.

In bindViewWithCard, the card background ImageView gets its drawable run through DrawableHelper.tintDrawable. The colour comes from a when block with R.color.nero as the default, resolved through ContextCompat.getColor(context!!, color), and the result is set back on the same view. DrawableHelper now exposes a single method, tint(drawable, color). DoubleProgressBar moves from tinted to tint, and the new View.applyColor extension calls DrawableHelper.tint as well. So this call site has to follow, or it won't compile once the old names are gone.

I could have switched to view.applyColor(color) for the ImageView. That would set an image tint list instead of swapping the drawable, which is a different rendering path. To keep behaviour identical I'm only renaming the call and leaving the colour lookup and the context!! access alone. I still need to search the rest of the project for remaining tintDrawable and tinted callers. A quick visual or UI check should confirm that each card colour still tints the background.